The serializer factory no longer lines up with the types around it. The sealed serializers for `DateTimeUnit.DateBased` (selector 12) and `DateTimeUnit` (selector 13) declare their base and subclass references with a class-reference type that probably no longer matches what `classReference` returns or what `SealedSerializer` accepts. Selector 17 still builds the animator from the `app.dispatch` package. The factory should build again and hand out the same objects for every selector as before. It matters because each serializer and resource resolved through it depends on this.

Today `SerializerFactory` switches on a selector. For selectors 12 and 13 it gets `support.ClassLookup.factory` and asks it for class references to the `DateTimeUnit` hierarchy. It holds them in locals typed `reflect.ClassReference` and `reflect.ClassReference[]`, then passes them with a parallel array of unit serializers into `serializers.SealedSerializer`. Selector 17 returns `new Animator(new int[]{0}, new int[]{0})`, using the imported `app.dispatch.Animator`.

The likely cause is that the surrounding API now speaks in `kotlin.reflect.KClass`. `ClassReferenceFactory.classReference` probably returns a `KClass`, and `SealedSerializer` probably expects `KClass` for its base and subclass arguments. The `reflect.ClassReference` declarations then either fail to compile or rely on a conversion that no longer exists. I still need to check the exact signatures of `classReference` and the `SealedSerializer` constructor. Separately, the animator type that selector 17 needs now lives at `d0.z_2`. That name is unclear to me, but it is the type the rest of the project expects here, so the `app.dispatch.Animator` import has to go.

I am changing only the declared types of the locals, not how the values are produced. That keeps the calls and their order the same. I could cast at the call site or add a small adapter that wraps a `ClassReference`, but that would keep a second reference type alive for no reason. Declaring the locals as `KClass` and `KClass[]` matches what the factory returns and what the serializer takes directly. I'll leave them as raw types, as the existing code does.

The comments state a real invariant: the subclass array and the serializer array are parallel and must keep the same order and length. Selector 12 pairs `DayBased` and `MonthBased` with `DayBasedUnitSerializer` and `MonthBasedUnitSerializer`. Selector 13 adds `TimeBased` with `TimeBasedUnitSerializer` as a third entry. Retyping must not reorder either array. The serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit" stay as they are. For selector 17, the two single-element `int` arrays `{0}` are passed exactly as before. Other places that import `app.dispatch.Animator` probably need the same update, which I still need to look for.

A test should resolve selectors 12 and 13 and check the serial names. It should confirm each subclass maps to its matching serializer, so that serializing `DayBased`, `MonthBased` and, under 13, `TimeBased` units round-trips. It should also check that selector 17 returns an instance of the new animator type, and that selector 18 still returns a fresh empty `HashSet` on each call.